The callback field and parameters in ConvertSDK have confusing, misspelled names: the shared static callback is called `convertcallcack`, the callback parameters are `convertcallcack1`, and the XML parser's stream argument is called `url1`. These names hide what each one holds and make the class harder to read and maintain. The field should be renamed to `convertCallback`, since code outside the class can reach it by that name. The parameters should get clear names too, and every reference across the project should follow. Behaviour must not change in any way.

Today ConvertSDK keeps one public static `ConvertCallBack` named `convertcallcack`. Both `initSDK` and `getConvert` take a parameter called `convertcallcack1` and copy it into that field. After that, every path reports through the field. `onCompleteInit("0")` fires when there is no network, when `gameID` or `channelID` is empty, and in each catch block of the init request. `onComplete("-1")` or `onComplete("0")` fires from `getConvert`. The result of the async convert call goes back through `onComplete(result)`, on the UI thread in one branch and directly in the other. `convertpullxml` takes its `InputStream` as `url1` and hands it to `pullParser.setInput` with "UTF-8".

The names are simply wrong. "callcack" is a misspelling, the trailing "1" on the parameters only exists to avoid clashing with the field, and `url1` suggests a URL when the method actually gets a stream opened from the assets. None of this breaks anything, but it misleads readers. I want the field to be `convertCallback`, both parameters to be `callback`, and the stream parameter to be `in`. With a distinct field name, `convertCallback = callback` reads unambiguously without `this`, which a static context couldn't use anyway.

The field is `public static`, so renaming it changes the class's surface. Any other class that reads or assigns `ConvertSDK.convertcallcack` has to move to the new name in the same change, or the build fails. I still need to search the project for such references. I could keep the old field as a deprecated alias, but two static fields would drift apart as soon as one side assigned the callback. A forwarding getter would add surface for no gain. A single clean rename with all callers updated is simpler. Renaming the parameters and `url1` carries no such risk, since parameter names are local.

Behaviour has to stay identical, so I'm touching nothing but identifiers. The callback is still stored statically and overwritten by whichever of `initSDK` or `getConvert` ran last. The same string codes still go to the same methods. The `runOnUiThread` branch still captures the static field when the runnable runs, not when it is posted, just as before. The catch blocks still return null after notifying. I'm also keeping `convertpullxml` and the other method names as they are. Renaming public methods would widen the change and break more callers than the field rename already does.

Beyond the search for outside uses of the field, I should check that nothing refers to the field by name through reflection or a config string. A compile won't catch those. I'm not aware of any, but the search should cover them. The old names shouldn't appear in any comment or doc that I'd leave stale.

Since this is a pure rename, the main check is that the project compiles with no remaining uses of `convertcallcack`. A behavioural test should pin the callback contract. `initSDK` with missing `gameID` or `channelID` still yields `onCompleteInit("0")`. `getConvert` with no active network yields `onComplete("-1")`. `getConvert` with empty IDs yields `onComplete("0")`. That test should also show that whichever callback was passed most recently is the one invoked. This catches any accidental mix-up between the field and the parameter during the rename.